The trace settings screen binder still points at the old generated FragmentTraceSettingsNewBinding, which no longer matches the trace settings layout now in use. Binding the trace settings view through this shared binder must produce the current trace settings binding class, so the screen inflates and wires up correctly.

TraceSettingsBinder is a single shared function reference of arity 1. Its BINDER instance records FragmentTraceSettingsNewBinding as the owner class, "bind" as the name, and a JVM signature returning that type. Its invoke casts the argument to View, null-checks it as "p0", and returns FragmentTraceSettingsNewBinding.bind(view). The comment on BINDER says the name and signature must match the bind(View) method exactly. So retargeting it means changing the import, the owner class, the signature string and the call together, all to app.ui.binding.TraceSettingBinding. A stale signature string would misdescribe the reference even if the code compiles.

I keep the shape as it is: same arity, same flags, same cast that throws ClassCastException for a non-View. Other code related to trace UI is moving too, such as a new rename sheet, so callers that use BINDER or expect the old binding type probably need a look. A test should check that BINDER.invoke on an inflated trace settings view returns a TraceSettingBinding. It should also check that the signature string names bind(Landroid/view/View;)Lapp/ui/binding/TraceSettingBinding;.